Several screens, including the checkout event handling, call deeplink navigation by casting their router to the concrete router implementation class. This ties callers to one implementation and throws a ClassCastException whenever a different router is injected, for example a fake in tests or an alternative implementation. Callers should open deeplinks and external links through the router interface instead, so that any conforming router works and call sites stay decoupled from the implementation.

In this dispatcher two spots reach into the router by casting to DeeplinkRouterImpl. On an OnDeeplinkClick2 action, after clearing pending navigation, it casts checkoutViewModel2.userSessionStore and calls openDeeplink with the deeplink. On a UrlClick event it casts deepLinkNavigator.style and calls navigateToExternalAppLink with the url and true. Both casts fail for anything that is not the concrete class. That is the root of the coupling, and other call sites have the same pattern; one even has a comment saying other implementations fail with ClassCastException.

The fix is to cast to the DeeplinkRouter interface. For the deeplink click I use openLink rather than openDeeplink, because openLink is the interface-level entry point and another caller already uses it. navigateToExternalAppLink is called on the interface with the same arguments, url and true, so the external-link behaviour keeps the same flag. I considered keeping a static helper on DeeplinkNavigator that wraps the cast. But its fixed false argument differs from the true this site passes, so I call the interface method directly. The import needs updating here too. The other screens that use the same cast also need converting: postamat, order tracking, offline place, the web views, help nearby and search.

A test should inject a fake DeeplinkRouter, send an OnDeeplinkClick2, and check three things. No ClassCastException occurs, pending navigation is cleared, and openLink receives the exact deeplink. A UrlClick should reach navigateToExternalAppLink with the url and true. I still need to check whether openLink and the old openDeeplink behave the same in the real router.